The group subscribe detail view works, but its names mislead readers. The method that shows or hides the member management area is called resumeDelayedMessages. The method that reloads group info after an edit is called cancelPendingMessages. The edit handler's parameter is named requestCode, although it receives the result code, and a Javadoc note has to explain that mismatch. The log tag constant is oddly called TAG2. Please rename these so each name says what the code does and the explanatory workaround comment can go. Behaviour must not change.

Right now, after the group info loads, the view calls resumeDelayedMessages. That method only checks isOwner and groupInfo.isMemberManageable() and sets the visibility of memberArea and dividerView. Nothing about messages is delayed or resumed. Likewise, in onActivityResult a successful REQUEST_EDIT calls cancelPendingMessages, which just does runTask(269942785), a reload of the group. handleEditResult is passed the result code because each edit returns its infoType (101 to 105) as the result code. The parameter, though, is named requestCode, and the Javadoc spends a sentence warning about it. The constant TAG2 is the only tag in the class, and the suffix suggests a second tag that doesn't exist.

The cause is naming, not logic. So I'll make a pure rename. The visibility method gets a name about updating the member area, and the reload method gets a name about reloading the group. The handleEditResult parameter becomes resultCode, and the switch uses the new name. The Javadoc then simply states that the result code is the infoType, and that 104 only triggers the reload. The tag constant drops its suffix and becomes plain TAG. I'll update its uses in the upload onSuccess, the upload onFailure and the portrait update onFailure. The comment in onActivityResult about codes 100, 200 and 300 already reads correctly and stays.

One alternative the code suggests is folding the reload method into the method just above it, which also calls runTask(269942785). That would change structure, and I want this to be a rename only, so both stay. Another option is to leave the misleading names and add more comments. That is the pattern that produced the awkward Javadoc in the first place, so I'd rather fix the names.

There are edge cases to check. Renaming TAG2 to TAG could clash with or shadow a TAG field in GroupDetailBaseView; that still needs a look. If the base class has one, the private field here simply hides it for this class, which is fine for logging, but I want to know. The private methods are only referenced inside this class, so no callers elsewhere need updating. Still, I'll search the project for the old names in case anything refers to them reflectively or in strings. The call sites in the info-loaded path and in onActivityResult must be updated together with the definitions, or the code won't compile.

Since behaviour is meant to be identical, tests should pin down what already happens. When the owner views a member-manageable group, memberArea and dividerView become visible. A successful REQUEST_EDIT result triggers task 269942785. Request codes 100, 200 and 300 go to CameraUtils.handleResult. A result with data and code 101 sets the group name from the groupEditContent extra and refreshes the name text. Logging on upload failure should still go through the class tag with the same text.